The profile view screen asks the server for picture file names it cannot find locally, and it takes the first picture-name reply it hears as its own answer. Other screens, such as my-profile and the chat room, ask for picture names in the same way. When their replies arrive first, this screen consumes the wrong answer and stops listening before its real answer comes. Its pictures then stay missing. Each screen should act only on the reply to its own request and keep waiting until that reply arrives.

Right now `requestPT10_ST71` registers `receiver_PT10_ST72` for the `Packet_PT10_ST72.ID_STRING` broadcast and sends a `Packet_PT10_ST71` built from the `uCode` indexes. The receiver unregisters itself as soon as any such broadcast comes in and then does its work, on the basis of one reply per request. The broadcast action is shared, though, and other screens send the same request while they are registered. The reply this screen gets can therefore belong to another screen. It then tears down its receiver and never sees its own answer.

A request id would need protocol changes, so I remember the indexes this screen asked for, in a set of `Integer` that I fill from `uCode` each time a request goes out. In `onReceive` I parse the packet up front and go through `getProfiles()`. If any picture's `getIndex()` is not in the set, the reply is someone else's, and I return without unregistering so the receiver stays live for ours. Only then does the existing unregister-and-process path run. I treat a reply as ours only if every index in it was asked for. A reply listing none of our indexes and none foreign passes vacuously, and probably can't happen in practice. The set starts empty and is replaced, not merged, on each request, matching the one-outstanding-request assumption.

The same check belongs in the my-profile screen and the chat room receiver. A test should fire a foreign reply followed by the real one, and confirm that the first is ignored, the receiver stays registered, and the second is processed.